The smart-device home screen is hard to read and easy to misread. The adapter callback switch uses bare numbers (8 and 1) for "toggle a channel" and "open the edit menu". Several local names also say the wrong thing. A value passed as a device number is called a position. The control request's parameters are called an offset map. The node read from DevList/Offset is called a total node. The names should say what the values really are, and the callback cases should name the adapter's commands, so later edits do not mix up positions with device numbers. Behaviour must not change.

Today the adapter callback in this activity switches on callbackType with literal cases. Case 8 calls reqCtrlDev with the sub-device number, index and status. Case 1 calls showEditDialog with the position. Everything else is only logged. Nothing in the file explains where 8 and 1 come from except a comment. The sibling peripheral-device screen has the same kind of switch, and I am converting it in the same pass, so both screens should read the same.

I want the cases to use the adapter's command constants: CMD_ONCHANGE_SWITCH for the toggle and CMD_ONLONG_CLICK for the long press, both referenced through AdapterSmartDeviceClassifyEx. I also want the comment above the switch to name them instead of the numbers. I still need to check that these constants equal 8 and 1 exactly. If either one differs, a toggle or a long press would quietly stop dispatching. I could add local constants in the activity instead, but that would copy the adapter's protocol into a second place, so I prefer the adapter's own names.

The naming fixes come next. In the edit-name confirm handler, the value read from the R.id.smart_dev_position tag is passed to reqEditDevName, which probably expects a device number. I will rename the local to s32DevNo. I still need to look at showEditNameDialog to confirm the tag really holds the DevNo and not a list row. If it holds a row, the rename would cover up a real bug instead of describing the code. I leave the tag id itself alone for now.

In the control request, the map holds Index, DevNo and OnOffStatus for the Home/CtrlDev command. It has nothing to do with an offset, so I will call it hmPara. In the offset parser, the XPath reads /Root/Home/DevList/Offset, so the node becomes offsetNode.

All of these are local renames or swaps of constants for equal values. The request keys, the command name, request id 41222, the XPath expression and the null check all stay the same. A test should check that a switch callback still reaches reqCtrlDev and sends a CtrlDev request with the same three keys. It should also check that a long-press callback still opens the edit dialog for that position, and that an unknown callback type is still only logged.